HomeSnapAdapter no longer compiles against the reworked recycler base classes. BaseRecyclerAdapter now needs the item type as a type argument, view holders now expose their binding as an overridable property rather than a getBinding override, and the TrackingManager call it uses needs updating. The snap row has to build again and keep its current tap-to-deep-link and tracking behaviour.

Today HomeSnapAdapter extends a raw BaseRecyclerAdapter with no type argument. Its ItemHolder keeps the binding in a private constructor property and hands it back through getBinding. The shared base now takes the item type. Judging by the sibling adapters, holders declare `override val binding` and drop getBinding. So I type the adapter as BaseRecyclerAdapter<HomeSectionDataItem>, which matches the BaseViewHolder<HomeSectionDataItem> the holder already extends. I turn the private binding into `override val binding` and delete the getBinding override. A getBinding override left in place would no longer have anything to override in the base.

The click logic stays as it is. getOrNull on bindingAdapterPosition still drops taps at NO_POSITION or past the end of currentList, and DeepLinkManager still receives the item's deepLink. The tracking call moves from logEvent to logEvent2 with the same null first argument and the "home_popular_snap_selected" event name. I should confirm that logEvent2 takes that exact signature and sends the event the same way. A test should bind a list, tap a valid row and check the deep link and the event. It should also tap a holder with no position and check that nothing fires.